The screen form class is hard to read and maintain. Almost every method takes parameters with meaningless names and then copies each one into an equally meaningless local such as object1 or str2. Readers cannot tell a component name from an event name, or a handler from its arguments. The symbol-joining helper has an unclear name and keeps locals it does not need. I want these methods to read plainly, with names that say what each value is. Behaviour, public signatures (apart from that helper's name) and results must stay exactly as they are.

Today most methods in this form take parameters like paramObject1 or paramString2, then copy them straight into locals like object1 or str2 and work only on the copies. That happens in addToEvents, addToComponents, addToGlobalVars, sendError, processException, dispatchEvent, dispatchGenericEvent, lookupHandler, run, the environment helpers, and the Bottom_Navigation1$ItemSelected handler. The copies add nothing. Each one is assigned once from its parameter, and most are never reassigned. The real cost is that the names hide meaning. In dispatchEvent, str1 is the component name, str2 is the event name, and arrayOfObject is the event arguments, and the reader has to work that out from how they are used. The comments already describe these roles, so the code should use the same words.

My plan is to drop every copy and give each parameter the name the comments already imply: componentName and eventName, containerName, componentType and initThunk, var and valueThunk, error, exception, handler, args, notAlreadyHandled, and id and title for the navigation event. I rename the locals in dispatchEvent and dispatchGenericEvent that hold the looked-up procedure to handler. Renaming in place is better than keeping the copies with better names, because two names for one value is the clutter I want gone.

In Bottom_Navigation1$ItemSelected, object1 and object2 are reassigned to the sanitized values. Without the copies, I assign the results of runtime.sanitizeComponentData straight back to id and title. Java allows that, and the rest of the method sees the same sanitized values it sees now. The four id comparisons and their branches stay as they are, apart from the variable name.

The symbol-joining static method, lambda1symbolAppend$V, has an unclear name. It also pulls Scheme.apply and strings.string$Mnappend into locals (procedure and moduleMethod) only to use them once at the end. I rename it symbolAppend, rename its parameter args, and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. That leaves the gnu.mapping.Procedure import unused, so I remove it, and ModuleMethod may become unused as well. The one real risk is the rename of a public static method. Any call site or reflective lookup that uses the old name has to be updated in the same step, and I still need to search the project for that. Everything else is safe: dispatchEvent and dispatchGenericEvent keep their parameter types, so they still override the Form methods, and parameter names are not part of the binary signature.

I leave the logic alone on purpose, including the oddities the comments already point out. isBoundInFormEnvironment still has no null guard. lookupInFormEnvironment still cannot tell a symbol bound to FALSE from an unbound one. The permission condition keeps its exact shape, so that only the form's own PermissionNeeded goes to processException. None of that belongs in a rename-only cleanup, and changing it would make the rename harder to review.

A test should show that behaviour has not changed. The class must compile, and the overrides must still bind. Dispatching a bound component's event must still run the handler with its arguments and return true. An unbound component name must still unregister the event. A generic any$ handler must still receive the component, the flag and the arguments. ItemSelected with each id from 1 to 4 must still set Label1's text as it does now. Joining symbols a and b through the renamed helper must still produce ab, and passing a non-symbol must still raise the same wrong-type error.